The application's CDI container currently starts with no beans at all. Code that asks Arc for the Vert.x instance, the worker pool (as ScheduledExecutorService, ExecutorService or Executor), the virtual-thread executor, the managed executor, the boss and main Netty event loop groups, the TLS configuration registry, JacksonSupport or the command-line arguments gets nothing back. These should all resolve, with their usual qualifiers, to the live objects that startup already created, not to fresh copies. Otherwise injected components would see a different Vert.x or executor than the running application.

Today `getComponents` in the components provider returns an empty `List.of()` of beans. The container still boots, but every lookup through `Arc.container().instance(...)` has nothing to match. The runtime objects do exist. Vert.x comes from `VertxCoreRecorder.getVertx()`, and the worker pool and TLS registry are values held in `ApplicationImpl.STARTUP_CONTEXT`. They are simply never exposed as beans. So the need is to register beans whose instances are exactly those objects.

Two kinds of bean are needed. Most are synthetic: their instance is handed over at startup, probably through a supplier that `ArcRecorder` registers under the bean identifier and that a `SyntheticCreationalContextImpl` carries into creation. I still need to check how the existing recorder wires those suppliers to the identifier strings. One bean is a plain producer, `SmallRyeContextPropagationProvider.getAllThreadContext()`, which serves `SmallRyeThreadContext` and `ThreadContext`. For both kinds I want one small `InjectableBean` implementation. It has a fixed identifier, a single qualifier plus `@Any`, a set of bean types, `@Singleton` scope, and a factory function. Its `get` goes through the active singleton context, so repeated lookups return one instance. Writing a bespoke bean class per type would repeat the same boilerplate about ten times for no gain.

The bean types matter more than the instances. The worker pool must be a single bean typed as `ScheduledExecutorService`, `ExecutorService` and `Executor`, so that all three lookups return the same object. `SmallRyeManagedExecutor` and `ManagedExecutor` likewise share one bean. The virtual-thread executor is also an `ExecutorService`, so it has to carry only the `VirtualThreads` qualifier and not `@Default`. Otherwise an unqualified `ExecutorService` lookup would be ambiguous. The two `EventLoopGroup` beans are told apart only by `BossEventLoopGroup` and `MainEventLoopGroup`, and neither may be default. The command-line arguments bean is a `String[]` qualified with `CommandLineArguments`. The provider also needs the qualifier literals it uses to be among the qualifiers the container knows about. I still need to check that part of the provider.

One edge case is identity. The boss group must be `vertx.getAcceptorEventLoopGroup()` and the main group `vertx.getEventLoopGroup()`, read from the live `VertxInternal`, not newly built groups. The TLS registry in the startup context is held as a `Supplier`, so the bean must return the supplied value and not the supplier itself. `JacksonSupport` only needs to resolve. The executors must also actually run work, not just be the right objects.

The test should pin each of these down against the live objects. Vert.x from the container must be the same instance as the recorder's. The worker pool must be the same object under all three executor types, compared with the startup-context value stored under the key `proxykey27`; that key name is unclear, but it is what the startup context uses. The virtual-thread executor must complete a submitted task, and the managed executor must be identical under both of its types and complete a `supplyAsync`. The event loop groups must match the Vert.x accessors. The TLS registry must match the supplier's value under `proxykey55`. `JacksonSupport` must be non-null. The command-line arguments must equal `alpha` and `beta`, which assumes the test's startup passes those two arguments; I need to confirm that in the test's setup.

I use `assertSame` rather than `assertEquals` for the bean identity checks. The whole point is that beans wrap the running objects, and equality alone would not catch a second copy. Waits are bounded at ten seconds so that a broken executor fails the test rather than hanging it.